The request call sites across the app each drive the request builders through a different vocabulary. One uses property assignment for url, context and tag. Others use setPath, setExceptionHandler or setGroup. Some use setType or setKType on requestBuilder, tags or okHttpRequest, and some use build2. Converter lookup also comes from several different places. The SMS login request should use the same builder and converter-lookup calls as the video, download and logout requests, so that every network call follows one consistent pattern.

Right now SmsLoginRequest builds its FormRequestBuilder by assigning b.url, b.context and b.tag as properties. It records the expected type with RequestTags.setType on b.requestBuilder, builds with b.build2(), and gets its converter from RequestConverters.converterOf(response.request). The other request sites are moving to one shared vocabulary: setUrl, setContext, setTag, RequestTags.tagType on requestBuilder, buildRequest(), client, and AppUtils.getRequestTagOrDefault for converter lookup. So this file should follow suit. The other aliases are going away, so I switch this file to the common names rather than keep its property-style assignments. The app.request.RequestConverters import drops out and window.AppUtils comes in.

The order of steps stays the same. Url, method, exception context and tag are set first, then the caller's configure block and the global interceptor run, then the TokenBean type is tagged, then the request is built and executed through b.client. Tagging still happens after the interceptor, and the converter is still read from response.request, so whatever the interceptor does to the builder behaves as before. The TokenBean javaType use and the exception handling around conversion stay the same. Any remaining callers of the old names in files I haven't touched still need a look. A test should check that a login request reaches the right path as a POST and that the response converts to a TokenBean. It should also check that converter failures other than cancellation and NetException are still wrapped.